The five panel colour helpers (amarelo, blue, cinza, green and red) each build their rounded, bordered background in a local variable named `_cslcntr`. The name is unclear and says nothing about what the variable holds, which makes these near-identical helpers harder to read and compare. I'd like the local renamed to something short and obvious for a colour drawable, used the same way in all five helpers. The panels must look exactly as they do now: same fill colour, corner radius, border width and border colour. Callers must see no change.

Today each of `_aplica_cor_panel_amarelo`, `_aplica_cor_panel_blue`, `_aplica_cor_panel_cinza`, `_aplica_cor_panel_green` and `_aplica_cor_panel_red` follows the same pattern. It declares a `ColorDrawable` local called `_cslcntr` and creates it. It calls `Initialize2` with a fill colour from `Colors.RGB`, a corner radius of `DipToCurrent(5)`, a border width of `DipToCurrent(2)` and a border colour. It then passes the drawable's `getObject()` to `_vpainel.setBackground` and returns an empty string. Only the RGB values differ. Amarelo and red use the same colour for fill and border. Blue, cinza and green use a border of RGB(27,137,196) against their own fills.

The problem is readability, not behaviour. It is unclear what `_cslcntr` means, and a reader has to work out from the type and the calls that it is just the colour drawable being set as the background. I'll rename it to `_cd`, which matches the `ColorDrawable` type directly. The same name goes in all five helpers so they stay visibly parallel and can be scanned side by side. The rename covers the declaration, the construction, the `Initialize2` call and the `getObject()` argument in each method.

The repetition across these methods suggests a bigger step: fold them into one helper that takes a fill and a border colour. I'm not doing that here. The five methods are public static and are probably called from elsewhere by name, so merging or changing their signatures would touch callers I'd have to track down first. It would also mix a behaviour-preserving cleanup with a structural one. A pure local rename stays inside each method body, cannot alter what is drawn, and keeps the review trivial. Extracting a shared helper can be weighed separately if it still seems worthwhile.

There are few edge cases for a rename, but I need to check collisions. Each method's only other identifiers are the parameters `_ba` and `_vpainel`, so `_cd` clashes with nothing in these scopes. Every use of the old name must be replaced. If any one reference were missed, the method would fail to compile rather than misbehave silently, which makes that mistake easy to catch. The argument expressions to `Initialize2` stay exactly as they are, including the `(int)` casts and the `DipToCurrent` calls. I'll be careful not to disturb any colour value while editing those long lines.

Other helpers in the same file may use the same `_cslcntr` name for a similar purpose. I still need to look at that. If they do, renaming them too would keep things consistent, but that is outside this task, and locals in other methods are independent anyway. Nothing outside these method bodies refers to the local, so no callers or other files need to change. The doc comments above amarelo and blue describe colour behaviour, not the variable name, so they stay accurate.

A test should confirm that nothing visible changed. For each of the five helpers, applied to a panel, the resulting background should have the same fill colour, corner radius of 5 dip, border width of 2 dip and border colour as before. That means RGB(255,255,0) on both fill and border for amarelo, and RGB(197,71,85) on both for red. Blue, cinza and green keep their distinct fills and the RGB(27,137,196) border. Each helper should still return an empty string. A clean compile plus a visual check of a panel coloured by each helper would confirm the rename is complete.